The main menu does not show the cash register's saved name from PODACI O BLAGAJNI. The register settings are only loaded elsewhere, so when the program starts the menu and the rest of the program may not have the saved values. On startup, the main menu should load the saved register settings and show the name.

In the Izbornik constructor, XmlFirmaPostavke.ucitajIliKreiraj() and BackupPostavke.ucitajIliKreiraj() run before kreirajMenuBar. The comment there says they must load first because the menu bar reads the backup folder. Nothing in that spot loads the register settings (BlagajnaPostavke), so any name the menu reads comes from whatever static state happens to be present. I will call DizanjeSistema.InicirajBlagajnuPostavke() right after the backup settings load and before the menu is built. That one call does two jobs: the menu can read the saved name, and the file is loaded for the rest of the program. Loading here is better than relying on some other caller, because the menu is the point where the program starts. I also need to extend the comment to mention the name read.

The existing PodaciOBlagajniTest restart step calls InicirajBlagajnuPostavke directly. I will change it so it sets a misleading in-memory name, builds an Izbornik on the EDT, and checks that txtInfoIzbornik shows the saved name "Caffe Mala". It then disposes the menu and checks every form field. That shows that opening the main menu alone reloads the file over stale values.